When several order items in a comment reference the same image, that image gets compressed and uploaded more than once. The submission waits on uploads and should fire exactly once, so duplicate paths risk repeated or stuck submissions. Each distinct image should be compressed and uploaded only once. A compression failure should also show the user a message instead of failing silently.

Right now the submit path walks `mRequestOrderComment!!.comments` twice. The first pass splits each `comment_images` string on commas and adds every non-empty entry to `mFilePathList`. The second pass repeats the split and calls `compressFile` for every non-empty entry. If the same path shows up in more than one comment, or twice in one comment, it is added to the list twice and compressed twice. The comment there says submission waits until `uploadFile` has received its uploads, and repeated uploads of one path probably throw off that count, so submission may fire more than once or never. The `onError` callback of the compression is also empty, so a failed compression gives the user no feedback.

I will make `mFilePathList` the single source of truth. A `contains` check keeps each path out of the list a second time, and the compression loop then runs over `mFilePathList` instead of re-splitting the comments. A linear `contains` is fine for a handful of images. In `onError` I will show a toast, "图片压缩失败". I still need to check how `uploadFile` compares its received count with `mFilePathList.size`, since that is probably where a single submit is decided. A test should give two comments that share one image path and assert one compression, one upload and one submit.